Channel requests register their success and network-error callbacks in a different style from the shared request type's current callback API, which gives the network-error handler two arguments. They should use that API like the other repositories, so the project builds and every caller handles results one way.

Right now both requests in ChannelManager assign a lambda to onSuccess and call onNetError with a lambda that ignores its argument. The request type elsewhere is used through setter-style registration, setOnSuccess and setOnNetError, and its network-error callback takes two parameters; DynamicCreateRepository's handler reads an error object's errorMessage from the second one. These callers probably no longer match the request API and need to move to it. I will switch to the setter calls and accept both error arguments as unused placeholders, because neither handler needs the details.

Behaviour must stay the same. On success the modify request sets messageResult to "修改成功", and a network error sets it to "操作失败". The usual-channels load posts the response, and a failure posts null, replacing any earlier list. Every other loader, sender and repository that registers these callbacks needs the same update. A test should pin down each handler's outcome for success and for network error.